The text-layer tasks, the plain text line, the Quran line, the Bismillah and the mask text, still compile against the studio activity's old shape. They expect a listener holder nested inside NewStudioActivity, a `workspace` canvas field and a `resources` object for building StyledTextDrawable. The activity and its holder have been reorganised, so these tasks no longer build. The plain text task must keep adding a centred, size-capped text layer coloured from the template background, now reached through the activity's current canvas view and font provider. Otherwise users cannot add text lines in the editor.

TextLayerTask takes an owner and a string. When it runs, it picks a captured colour in a fixed order: the first colour of the selected template's background gradient, then the background's plain colour, then the centre pixel of mCopyBitmap, and last a template fallback field. Only the red channel decides between black and white text. It then builds a StyledTextDrawable at textSize 0.066, recreates the bitmap, and scales the text size down if the bitmap height reaches 40% of the canvas height. It places the layer at 0.62 of the height, adds it through addEntity, and hands it to AddQuranFragment as secondPanel when that fragment is current. The colour lookup, the drawable's width and height, the size cap and addEntity all reach through `owner.activity.workspace`, and the drawable constructor takes `owner.activity.resources`.

The activity no longer has that shape. The holder is a standalone ListenerHolder rather than NewStudioActivity.ListenerHolder. The canvas the tasks talk to is `motionView`, and StyledTextDrawable now wants the activity's `fontProvider` in place of resources. So the fix is a mechanical rebinding. I change the owner field and constructor type, swap every `workspace` access for `motionView`, and pass `fontProvider` where `resources` went. I keep the existing argument order here, which differs from the mask task's width-height-first overload. I could route everything through a helper on the holder, but the sibling tasks (MaskLayerTask, QuranLineLayerTask, BismillahLayerTask) are being rebound the same direct way. Keeping them parallel matters more than tidying one.

The awkward point is the template fallback. The old code read `bgColor`. On the template type that getSelectedTemplate now returns, the field the sibling tasks switch to is `selectedIndex`, and I am following them. That name does not sound like a colour, though. It feeds both `colorBg` and the last-resort `capturedColor`, and the red-channel test will happily treat an index as ARGB. I still need to look at what the template actually stores there. If it is not a colour, the no-background, no-bitmap path will pick the wrong text colour, and that should be corrected rather than carried over. In this task `colorBg` probably does not affect the outcome, since the comment says only red decides. The mask task also compares colorBg against 0xffffff, so the question matters more there.

Beyond these four task classes, whatever constructs them must now pass the standalone holder. MotionView must expose getSelectedTemplate, getmCopyBitmap, getmWidth, getmHeight and addEntity with the same meaning the workspace had. The StyledTextDrawable constructor taking a font provider must exist in both argument orders. Anything that still reaches for `workspace` or `resources` on the activity needs a look.

A test should pin down the colour choice on each branch. It should check that a gradient first colour with red 96, such as 0xFF608090, gives black text and red 95 gives white. It should cover the background-colour branch, the centre-pixel branch, and the no-background, no-bitmap fallback with a known template value. It should also check the size cap: a 500 px bitmap against a 400 px limit brings textSize from 0.066 to 0.0528. Finally it should confirm that the layer lands on motionView through addEntity and is assigned to AddQuranFragment's secondPanel when that fragment is current.